The referent card, which invites the first registered user of a commune to become its referent, is built from general commune data rather than from the referent offer the commune flow produces. It also shows "Lire la charte du référent" as a plain text link, which is easy to miss next to the request button, and the request button's label does not match the one used elsewhere. The card should be driven by the referent offer, present the charter as a proper button, and show the same request-button label as the rest of the alert screens, so that it stays consistent with them.

Today ReferentCardContent keeps a data.CommuneInfo in its referent field and takes one in its constructor, although the card exists only to present the referent offer. I want the field and constructor parameter to be app.commune.ReferentOffer. That means every place that builds this card has to pass an offer instead of commune info, and anything inside the class that reads referent, such as the text naming the commune in the role message, probably needs checking so it compiles against the offer's fields. The charter entry currently goes through screens.TextLinks.show with colorSuccess and the onRead callback; I switch it to app.alert2.ComposeWidgetsKt.primaryButton with the same text, colour, callback and the same trailing arguments, so only how it is rendered changes, not what it triggers.

For the request button, widgets.Buttons.showWithConfirm keeps its callback, modifier, enabled flag and flags, but its content lambda changes from RequestButtonContent.content to ButtonLabelLambda.NO_DECLINE_LABEL, the label used elsewhere for this kind of action. The enabled logic stays tied to acceptedState, which still has to hold a non-null Boolean because it is unboxed.

The remembered SetupLaunchAction is the delicate part. Its constructor probably expects a scopes.ScopeHandle, while the card's scope field stays typed as async.TaskScope. I could retype the field, but that would ripple into every caller, so I cast this.scope to scopes.ScopeHandle where the action is built. The cast only works if every TaskScope reaching this card really is a ScopeHandle; that still needs a look at the callers, since a mismatch would fail at composition time. A test should compose the card with a real offer and a scope of the expected kind, check that the charter button fires onRead, and check that the request button is disabled once acceptedState becomes true.